Across the app, the API-level checks that pick between newer and older view calls compare Build.VERSION.SDK_INT against the bare number 15. In MyPinsFragment this happens in the global-layout listener removal and in each of the three heap-size branches that set the decoded backgrounds. A reader has to know that 15 means Ice Cream Sandwich MR1 to see why these branches exist. The checks should state the Android release they guard against by name, with no change in behaviour on any device.

In MyPinsFragment, the onGlobalLayout callback calls removeOnGlobalLayoutListener when SDK_INT is greater than 15 and otherwise takes the else branch. The background setup does the same thing three times, once for each memory class: at least 48MB, at least 32MB, and below that. Each branch calls setBackground on bg and mypins_cmn above level 15 and otherwise uses an older path. Both newer calls come from API 16, which is why the threshold is 15. The logic is correct, but the bare 15 hides the reason.

I'll replace every bare 15 in this file with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant has the value 15, so the greater-than comparison and the branch each device takes stay exactly as they are. I'm keeping the strict greater-than against MR1 rather than switching to greater-than-or-equal against JELLY_BEAN. That keeps the edit mechanical and the same in every file, and it leaves no room to shift a boundary by accident. The same idiom appears in NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen, including the background cleanup in the three fragments. Those need the identical replacement so the codebase stays consistent. Other copies of the check probably exist elsewhere and are still worth a search for "SDK_INT > 15".

A unit test would add little here, because the value is a compile-time constant equal to the old literal. The boundary that matters is level 15 against level 16. On 15 the else branches must still run, and on 16 setBackground and removeOnGlobalLayoutListener must be used. A quick check on emulators at those two levels would confirm it. Build.VERSION_CODES must resolve to android.os.Build, so the import needs a look wherever only VERSION is imported.